The generated binding classes, MediaGrantBindingImpl and its siblings, refer to the data-binding library through opaque short names. The component type is f_2, and the overridden methods are A, L, y, E, c, G and C. These names say nothing about what each method does, and comments that mention "c()" or "y()" are hard to follow. The bindings should use the library's real API names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. The code should keep working exactly as it does now, so that it becomes readable and maintainable.

Each binding implementation currently takes an androidx.databinding.f_2 component. It builds its views array through ViewDataBinding.C. Its constructor ends by calling A(), and A() sets dirtyFlags to 1L and then calls G(). L accepts any variable id and returns true. y reports whether dirtyFlags is non-zero, E always returns false, and c clears the flags. From these bodies the mapping to the real API is clear: A is invalidateAll, G is requestRebind, y is hasPendingBindings, L is setVariable, E is onFieldChange, c is executeBindings, and C is mapBindings.

I am renaming in place and leaving every method body alone. I could add thin aliases instead, but that would keep the unclear names around. The important constraint is that these are overrides. The new names only compile if ViewDataBinding and the superclasses (MessageBinding, CheckedIconBinding, CheckedItemBinding, ImageTextBinding, LabelBinding) declare the same names. So the base classes and every other Impl class have to move together. The same goes for every caller of the old short names, which still needs a look across the project. The comments that cite c() or y() get updated to the new names, so they don't point at methods that no longer exist.

I keep the slot counts passed to mapBindings, the bindings indices, the tag handling and the dirtyFlags values unchanged. To verify, the project should compile with no remaining reference to f_2. A simple test should inflate a layout such as MediaGrantBinding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for any id.